The contact report collector still reads the current financial year through an accessor name that the navigator no longer uses. This breaks the build. The report should keep listing contact groups and finding contacts for the current financial year, using the navigator's current API.

The collector reads `viewModel.navigator.currentFinancialYearId()` twice. It passes the value as `financialYearId` to `listContactsByGroup` for `GroupType.CONTACT`, and again to `findContactByCode` alongside the formatted from and to dates. The sibling `ContactReportDataLoader` makes the same two calls and is moving to `viewModel.navigator.now()`. Other fetchers also call `now()` where they used to call a financial-year getter. So the accessor is probably being renamed across the project, and this class has to follow.

I could add a compatibility alias instead. But that would leave two names for one value and make this collector differ from the loader it mirrors, so I use `now()` directly in both places. The name `now()` is unclear for a year id. I still need to check that it returns the same id type and value the repositories expect, so the queries stay scoped the same way.

Nothing else here needs to change. The group-id-0 convention and the date formatting stay as they are. A test should confirm that both repository calls receive the same financial year id as before, and that the grouped and contact results are unchanged for a fixed date range.